The holder for a step card in the visa documents hub's progress section is hard to use from ordinary Compose code. It can only be run by handing it a Composer and an Int. It stores colours as bare Long values, keeps the step list untyped, and takes a selection callback of type (Any?) -> Unit. Callers have to cast and pass restart bookkeeping by hand, and mistakes surface only at runtime or on screen. It should be callable from a composable with just its stored arguments, and colours, steps and the selection callback should carry their real types, so the compiler catches misuse.

The class, whose long generated-looking name is unclear but used elsewhere, captures every argument a hub progress step card needs. It implements Function2<Composer, Int, Unit>. Its invoke forwards all fields in constructor order to visaDocumentsHubProgressRestart, then appends index, total, the composer and the int. Along the way it loses type information. tint and bgColor are Long, steps is List<*>, and onSelect is (Any?) -> Unit. Nothing ties the list or the callback to VisaApplicationProgress.ProgressStep, even though currentStep and nextStep are already typed that way.

All of this exists to serve a restart entry point that has to be called with a Composer. That is why index and total ride along: they sit at the tail of that call with the composer plumbing, not as card data. The screen is being rewritten as ordinary composables. The sibling overview holder drops its Composer-based invoke and its trailing flag, bits4 and count in the same way. So this holder should follow suit. I make invoke an @Composable operator with no parameters that calls VisaDocumentsHubProgress, and drop the Function2 supertype.

One option is to keep Function2 and just retype the fields. That would still force every caller to supply a Composer and an Int they have no real use for. It would also keep the restart function alive only for this holder. Calling the composable directly is simpler. I then drop index and total along with composer and i. stepIndex and steps are kept, so index and total can probably be derived from those, but that still needs a look against VisaDocumentsHubProgress's parameter list.

The types become concrete. tint and bgColor become Color, steps becomes List<VisaApplicationProgress.ProgressStep>, and onSelect becomes (VisaApplicationProgress.ProgressStep) -> Unit. One hazard stays. tint and bgColor are both Color and sit next to each other, so a swap still compiles, and the field comment should say so rather than claim otherwise. currentStep and nextStep stay nullable and are forwarded as given, null included. The comments about constructor order and the steps list get updated so they stop mentioning the composer and the untyped list. The import swaps Composer for Composable and adds Color.

Every construction site has to change with this. Callers stop passing the two trailing ints and pass Color instead of a packed Long. Their lambdas now receive a ProgressStep. VisaDocumentsHubProgress's parameter order must match the forwarding order exactly, or positional arguments of the same type can silently slip. A test should build the holder with distinct tint and bgColor and confirm each reaches the card in the right slot. It should also check that selecting a step calls onSelect with that exact ProgressStep, and that a null currentStep or nextStep renders without crashing.